The browsing fragment still calls setter methods (setUserId, setCompanyNumber, setKeyWord) on its list view model. The view models now expose these as Kotlin properties, so the fragment needs to match in order to compile. The fallback-to-empty-string and search-refresh behaviour must stay the same.

In initView, CharBrowsingFragment reads "userId" and "companyNumber" from the arguments and falls back to "" when they are missing. It passes both to mViewModel through explicit setter calls. The search listener does the same with the keyword and then calls getListDataRefresh. The view model side is moving to Kotlin property access, and sibling code such as CharBrowsingOrdersFragment and CharBrowsingProductFragment gets the same treatment. So here I assign userId, companyNumber and keyWord directly as properties. I could keep Java-style setter methods on the view model for compatibility, but that would only keep two styles alive. Plain assignment is the idiomatic form and matches what the other fragments are switching to.

Nothing about the behaviour should change. The empty-string fallback stays, and a search still sets the keyword before it triggers a refresh. I still need to check that CharMallVisitListViewModel actually declares these as mutable vars with these exact names. A quick check is that a search with a null-argument fragment still refreshes with empty ids.